Several Robolectric test classes repeat the same two pieces of setup. Each grants the app every permission its manifest requests by copying the same calls. Several also keep their own private helper for finding a shown TextView by its text. In the album jobs test, both copies sit inline, next to a near-identical search that the shell tests already have. The copies drift: they differ in whether they require the view to be shown and in how they compare text. I want each test to use one shared way to do both, so the behaviour stays the same across suites.

Right now the album jobs test's setup grants permissions on its own. It gets the application from RuntimeEnvironment, reads its PackageInfo with GET_PERMISSIONS, and passes requestedPermissions to shadowOf(app).grantPermissions. The same three lines appear in the image-edit, video-edit and Alipay tests and in Shell.afterStart. The test also defines a private static text(View, String). It walks the view tree and returns the first TextView that is shown and whose text matches through contentEquals, or null. The shell package has a very similar walk, but Shell.shows returns only a boolean, and Shell is package-private, so other packages can't reach it.

I'll fold the permission grant into one call on AppStart, which these tests already use for idle. I'll make Shell public and give it a public text(View, CharSequence) that returns the found view. shows then becomes a null check on it, so the walk lives in one place. The album test imports Shell.text statically. The call sites keep the name text, so nothing in the test bodies changes, and I drop the local helper and the imports it no longer needs: Application, PackageManager, TextView, RuntimeEnvironment. I prefer this to leaving each copy and only fixing the drift, because the copies already differ.

There are small differences in behaviour to check. Shell compares through toString().equals rather than contentEquals, which should give the same answer for plain strings and probably for styled text too. The image-edit copy did not check isShown. Once it uses the shared helper, a hidden view with the same label will no longer match, so those tests need a look in case one relies on finding a hidden view. The album copy already required isShown, so its results should not change.

Every test that used the inline grant, or its own text finder, should still pass unchanged. In particular, the album setup should still let MainActivity start with storage access. Lookups of dialog and menu labels should still find the same views and still return null for text that is missing or hidden.